The inventory-query callback uses misleading local names. "gasPurchase" suggests one specific product, but it holds whatever purchase exists for the current sku. "allprice" is a list of sku strings, not prices. Give them names that say what they hold, with behavior unchanged, so the purchase flow is easier to follow.

The listener looks up the purchase for owner.sku in the inventory. If one exists and owner.verifyPurchase accepts it, the listener consumes it and returns. Otherwise it builds a one-element list holding owner.sku and passes it to owner.queryPrices with a new PriceQueryListener. Neither local name fits. The purchase is the one already owned for whatever sku is configured, so I call it ownedPurchase. The list holds sku identifiers that are handed off to get their prices, so it becomes skus rather than something that sounds like prices.

This is purely a rename. It is local to the method, so nothing outside it needs to follow, although similar cleanups of odd names in other classes belong to the same effort. The control flow, the log messages, the comments and the queryPrices arguments all stay the same. No new test is needed. Existing coverage of the consume path and the price-query path should keep passing as they are.